Two display helpers misbehave on edge inputs. The plural choice for decimal values can pick the wrong form when a double's binary representation sits right at a rounding boundary. The line-wrapping routine can break a line at a space that comes before an existing newline. Both should follow the value and text the user sees.

In getPluralsQuantityFromDouble, constructing the BigDecimal from the double directly captures its exact binary expansion. A value that prints as something like x.xx5 may really be slightly below it, so rounding to two places with HALF_UP can go down when the user expects it to go up. That can change whether the result equals 1.0 and so whether the singular form is used. BigDecimal.valueOf goes through the double's canonical string form, so the rounding works on the decimal value people actually see. I leave the comparison to 1.0 and the singular/plural mapping as they are.

In the wrapping loop, when a '\n' is seen, existingLineBreak is set, but nIndexOfLastSpace keeps pointing at a space on the earlier line. A later line that runs past maxWidth, with no space of its own yet, then satisfies nIndexOfLastSpace >= 0 and breaks back on that earlier line. Resetting nIndexOfLastSpace to -1 on a newline scopes the candidate to the current line. Tests should cover a value near a rounding boundary, such as 1.005, and a long word right after a newline that follows a spaced line.